In the advanced parameters configuration panel, the row labels, the checkboxes and the unit controls (the time-unit combo box or the unit label) should keep their natural size, stay aligned to the left, and never take up extra space when the dialog is resized. Only the value text field should widen. Right now these components get their sizing from whatever the shared grid-bag constraints helper uses by default. That helper's defaults are being changed across the application, so the panel needs to state its layout directly and not depend on them.

Each row of this panel is built the same way. The label goes in column 0. The `STextFieldVerifFL` goes in column 1 with horizontal fill and weight 100. An optional unit goes in column 2, either a `SComboboxForEnum` of `TimeUnit.getUsualUnits()` or a plain `JLabel`. For boolean rows, the checkbox goes in column 1 and its label in column 0. Only the text field sets its own weight and fill. The label, unit and checkbox constraints set only an anchor of `GBC.WEST` and insets, so their sizing comes from `GBC`'s defaults.

That reliance is the problem. Other panels are being updated in the same way, so `GBC`'s default weight and fill are probably changing or already behave in a way that can't be relied on. Some calls that already set `setWeight(0, 0)` now also set `setFill(NONE)`, which suggests the default fill is the main concern. If the default ever grows or fills, the labels and unit combos could claim columns of free space or stretch. A stretched checkbox cell would also make its text misalign. The fix is to chain `.setWeight(0, 0).setFill(GBC.NONE)` onto each of those constraints.

I could add a small helper for "fixed label" constraints, or stop using `GBC` here. I'd rather keep the inline chain, because the sibling panels (`IdenticalToCompPanel`, `BoxEditGroup`, the `OptionItem*PaintCfg` classes) follow the same pattern and the intent stays readable at each call site. The text field's constraints stay exactly as they are, so it remains the only component with weight and keeps its horizontal fill. Anchors and insets don't change, including the trailing inset of 5 on the unit column.

For edge cases, boolean rows put the checkbox in column 1, the same column as the stretching text fields. With fill NONE and anchor WEST the checkbox sits left-aligned in that wide column instead of filling it. Rows without a unit simply leave column 2 empty. A test should build the panel, read the constraints back through `GridBagLayout.getConstraints`, and assert zero weights and fill NONE for labels, units and checkboxes, and weightx 100 with HORIZONTAL fill for fields. Widening the panel should leave label widths at their preferred size. Remaining call sites in the project that set only anchor and insets still need a review.